When a "load more" in the interaction list fails (no network, server error), the next pull asks for the page after the one that failed, so a page of entries is silently skipped. Retrying should fetch the same page again. The same gap exists in the live list, the notice list and the money-record list.

In InteractionFragment, `page` is set to 1 on refresh and incremented before each load-more request. The callback's onError and onFailure only call super and stop the SpringView animation, so after a failed load-more `page` stays advanced and the next attempt skips that page. I'll step `page` back in both failure callbacks, but only when `direction` is not 1, which is probably the refresh direction. Refresh has already reset `page` to 1, so decrementing would leave it at 0. Moving the increment into the success path would also work, but the request parameters are built from the already-advanced value, so undoing it on failure keeps the change small. LiveFragment and WlscMoneyRecordFragment need the same fix. NoticeActivity needs it too, with refresh as 273. The comments there that describe the skipping need updating.

While in the adapter binding, I also want `questionText` cleared with an empty string in the branch that doesn't build the nickname-prefixed text, so a recycled row doesn't show stale text.

Tests should load exactly one page and make the next request for that endpoint fail with no network. They should call onLoadmore twice and check that the eleventh item arrives. I'll need a helper in the test base that fails a single request and is removed again in teardown.